When the worker copies an edited media file, the progress it reports goes wrong at the very end. Once the whole file is written, the last update falls back below 100 instead of staying at 100. Anyone watching progress sees the copy finish at less than complete. Every update should count only bytes actually written, so the final value is exactly 100.

In EditedMediaCopier's copy loop, each `input.read(buffer)` result is written only when `bytesRead > 0`. But `totalWrite += bytesRead` runs whatever the result. At end of stream, read returns -1, so the total drops by one byte just before the last percentage is computed. For a 5000-byte file that gives 4999/5000, which probably reports 99 rather than 100. The fix is to guard the counter with the same `bytesRead > 0` condition that already guards the write. That keeps the total equal to what went to the output and leaves the loop structure alone. A zero-byte read adds nothing either way.

WorkersTest has no hook for observing progress yet. I'll give the test builder a progress updater that collects the "PROGRESS" integer from each update into a list and returns an immediate future. Then the copy test can assert the exact sequence for its 5000-byte source read in 2 KB chunks. That is 40 after 2048 bytes, 81 after 4096, 100 after 5000, and 100 again for the end-of-stream read. The trailing 100 is the value the bug currently gets wrong.